In the trace dialog, the button that switches X.25 data rows between hex and parsed display is held in a field called jButton_Close, and its handlers carry the same name. It closes nothing. Anyone reading or scripting the dialog, such as the X.25 test that clicks it to get parsed ICMP output, is misled into thinking it closes the window. The button, its field and its handlers should be named for what they do. Its look, tooltip, labels and toggling behaviour should stay exactly as they are.

Right now the dialog declares `jButton_Close` as a `JButton` field. It gets a preferred size of 153 by 27, the tooltip "Show Data in Hex or Parsed" and the starting text "Show Parsed Data   ". It is added to `jPanel8` inside `jPanel_Right`. Its action handler, `jButton_Close_actionPerformed`, flips `show_data_in_hex`: when the flag is true it sets the label to "Show Hex Data      " and clears the flag, and otherwise it sets "Show Parsed Data   " and sets the flag. The mouse enter and exit handlers save the background into `init_color`, set it to light gray, and restore it on exit, the same hover pattern the other buttons appear to use.

The trouble is only the name. Nothing in the handler closes or disposes of anything, so `jButton_Close` and the three `jButton_Close_*` methods mislead readers. A test that reads `Bench.click(t.jButton_Close)` and then waits for an "ICMP packet from 10.0.0.1 to 10.0.0.2" line looks like it shuts the dialog. In fact it switches to parsed output.

I'll rename everything together to `jButton_Show_Data`: the field, both anonymous listeners, the `jPanel8.add` call, the three handler methods and their comment headers, and every `setText`/`getBackground`/`setBackground` call inside them. I considered a name such as `jButton_Toggle_Hex`, but the tooltip already says "Show Data in Hex or Parsed", so `Show_Data` matches the user-facing wording and fits the existing `jButton_Start_Trace_To_File` style. I also considered keeping the old field and adding an alias, but that would leave two names for one component, so a plain rename is cleaner. Behaviour must not move at all: the size, tooltip, starting text, both 19-character labels, the flag logic and the hover colours all stay unchanged. The comment noting that only X.25 rows decoded after the click change stays too.

The field is package-private, and the X.25 test reaches it directly as `t.jButton_Close`. That reference has to become `t.jButton_Show_Data` in the same change, or the test won't compile. Other classes in the package might also touch the field or call the handlers by name. I still need to search the project for `jButton_Close` before finishing, including anything that looks components up by name, though Swing field names normally don't matter at runtime.

One edge case is a real close button in this dialog or elsewhere. If one exists under a similar name, a careless search-and-replace could catch it, so I'll rename only the references that belong to this button. After the rename, nothing in this file should still carry the old identifier.

For testing, the existing X.25 test already pins down the important part. It checks that a data row first ends with the hex dump, then clicks the renamed button and waits until the last list entry ends with the parsed ICMP description. That proves the toggle still flips to parsed mode and that rows decoded afterwards come out parsed. It would also help to check the button text after the click and confirm it reads "Show Hex Data      ", so a later edit can't quietly break the label swap.